Several local variables and parameters across the app have names that say nothing or say the wrong thing. Examples are the `stemp` offset in the phone-number formatter, a CSR string held in `mUuId`, a timestamp called `sysTicks`, `myostring` and `text` in the web-service client, and setters whose parameter names contradict what they store. Readers keep having to work out what these names mean, and some comments exist only to excuse the names. I want them renamed to describe what they hold, with no change in behaviour.

In `getFormattedNumber`, `stemp` is an index offset. It is 0 by default and becomes 1 when the stripped number starts with "1" and is longer than ten digits, so the leading country code is skipped. The offset is used in every substring call that builds "(xxx) xxx-xxxx". `stempnumber` is the number with that digit removed, and it exists only for the check that returns early when fewer than three digits are left. I am renaming them to `countryCodeOffset` and `numberWithoutCountryCode`, which says what they are. The existing comments that mention `stemp` by name have to follow, because otherwise they point at nothing.

I am renaming rather than restructuring. It is tempting to strip the leading "1" up front and drop the offset arithmetic. That would not change the branch that is taken. Later length checks such as `number.trim().length()>6` use the full string, but the offset only applies above ten digits, so the stripped number would still be longer than six and no edge case such as an 11-digit number would shift. The goal here is readability with identical output, so I am keeping the arithmetic exactly as it is. Only the names change.

The same cleanup goes through the other files. `sysTicks` becomes `currentTime`, `mUuId` becomes `csr`, and `myostring` and `text` become `utf8Bytes` and `url`. `getLogoutPreferences` becomes `getAccountUpdatePreferences`. The parameters of `setCertID` and `setsCurrentLocationFailed` get names that match what they store, and the "despite its name" comments go. These are all local or private names, and each public method keeps its signature, so callers should not need to change. A build should confirm that nothing referenced the old private helper. A test should fix the formatter's output for "15551234567" → "(555) 123-4567" and "12345" → "(123) 45", and for an input of one or two digits.